The applets are cluttered with casts that do nothing and with unused local variables, which hides the real arithmetic and draws compiler warnings. I want these removed so the code reads plainly, with the rotation, scaling and layout results exactly as they are now.

In the forButton branch of plottM, each rotation angle casts the pointer and button coordinates to double, subtracts half the button size and multiplies by 0.01. The forButton.dx/2 and dy/2 terms are already uncast, so whatever division they do happens the same way either way. If xnow, x, ynow and y are ints, which is probably the case for a button, the subtraction simply happens in int and is then widened by the multiplication with 0.01. Pixel offsets are far too small to overflow, so the value is unchanged, and the existing comment (100 px right of centre gives 1.0 rad) still holds. The same applies to the matching casts in the other applets. I am leaving the half-size division alone because changing it would change behaviour, which is outside this cleanup.

A check should confirm that the pointer at the button centre gives zero rotation. It should also confirm that an offset of 100 px still gives 1.0 rad about the second axis, so the result is the same before and after.